In the blur item rows, the views are wired to the wrong fields. The view found for the selection indicator does not end up in selectionView. Colour and blur are crossed as well. Selection highlighting, background colour and blur therefore act on the wrong images. Each field should hold the view it is named for.

The BlurItemBinding constructor passes the found views to the base binding as bindings[2], bindings[3], bindings[1]. The existing comment calls that order intentional: slot 2 goes to selectionView, slot 3 to colorView and slot 1 to blurView. The comment in the fix says slot 1 is itemSelection, slot 2 is itemBackgroundColor and slot 3 is itemBlur, and a test compares selectionView's id with itemSelection. So the rotation crosses every field: selectionView gets the background-colour image, colorView gets the blur image and blurView gets the selection image.

The fix is to pass bindings[1], [2], [3] in order, assuming the base constructor takes selectionView, colorView, blurView in that order. That order is probably right, since the old comment implies it. I will also rewrite the comment so it names each slot's id and no longer calls the broken order intentional. rootLayout at slot 0 stays the same.

A test should check selectionView's id, not only its visibility, because a swapped ImageView could still be visible. Similar id checks for colorView and blurView are worth adding.